The shared helpers have drifted apart. The audit logger, the standard panel background, the yes/no confirmation dialog, the text-field accessor and the dirty marker each go by different names in different screens. Some screens also call message helpers that are being retired. The PDF reader finder window still uses the old spellings, so it stops building once the shared code settles on a single name for each. I want this window to use the same helpers as the rest of the application, with no change in what the user sees. I also want its folder scan to be reachable from tests.

Today the PDF reader finder logs its creation through `ForVetUtil.logMessage`. It paints itself with `ForVetUtil.backgroundColor`. It asks its yes/no questions through `DogRegistrationForm.showConfirm`. It reads the stored reader path with `textField.getQuotedText()` and flags edits by setting `dirtyFlag.dirty`. Other screens are moving off the names they used for the same things. `QuotePanel` used `logMessage` and `backgroundColor`. `SmsSendPanel` used `logCreation`. `FieldSelectionPanel` used `ForVetUtil.background`. All of them now converge on `writeAuditLog`, `panelBackground` and `askConfirm`. This window has to follow, or it will reference members that no longer exist.

The cause is simply inconsistent naming, so the fix is mechanical. I could keep the old names as aliases in the shared classes. That would leave two spellings for every helper and let the drift come back. Renaming call sites to the one agreed name is the cleaner route, and it matches what the other panels are doing. The close button's listener also moves to a class name specific to this window, `ConfirmReaderListener`, instead of the generic `ConfirmListener`. That class probably still forwards to the same confirm method here. I need to check that it exists under that name and takes this frame as its argument.

The change I have to read most carefully is `getQuotedText` becoming `getRawText`. The confirm method assumes the stored value carries one enclosing character on each side. It strips them with `substring(1, getRawText().trim().length() - 1)` before comparing with the chosen reader. It already writes back with `setRawText`. If `getRawText` returns the value without those enclosing characters, the substring would cut real characters off the path. The comparison against `readerChoice` would then always differ and mark the form dirty every time. I need to confirm on the text field class that `getRawText` still returns the enclosed form the comment describes. If it doesn't, this branch needs more than a rename. The length check guarding that branch also uses the untrimmed text while the end index uses the trimmed length. I am leaving that logic as it is for now.

The dirty marker's field becomes `dirtyFlag`, so the assignments read `dirtyFlag.dirtyFlag = true`. That reads awkwardly, but it is what the holder type now exposes. The null checks around it stay, since the second constructor never sets a dirty holder. The rest of the flow stays put. With no reader selected the user can quit or stay, and on an empty field any choice marks the form dirty. The deep search offer still rescans from `C:\` and restores the default cursor.

`scanFolder` loses its `private` modifier and becomes package-private. That is probably there so a test in the same package can drive the scan directly without going through the Swing flow that triggers it. It is a small widening of visibility, and the class is final, so nothing outside the package gains a way to override it.

A test should pin down the scan's documented behaviour. Each direct subfolder of the start folder is searched recursively, and files sitting in the start folder itself are skipped. That can be checked against a temporary directory tree. A second check should cover the confirm path with a value that carries its enclosing characters. Choosing the same reader must leave the form clean, and choosing a different one must mark it dirty. That guards the `getRawText` assumption above.